Cancelling "all remaining meetings" of a recurring event in the fake content backend doesn't behave like the real server. It cancels the event and every meeting, including past ones. It should cancel only the chosen meeting and the meetings that start after it. That way the cancel-event tests check realistic data.

Right now the cancel handler in ContentService marks the target item and, for an event, every item under meetings/ whose event_id matches. It sets cancelled and cancel_message on all of them, ignoring any current_meeting_id in the posted JSON. So "all remaining" from meeting m-08 also cancels m-01. I'll read current_meeting_id from the sent body when present and look up that meeting's start_date. A meeting then counts only if its start_date, parsed as OffsetDateTime, compares at or after that one. Parsing the timestamps rather than comparing strings keeps offsets right.

When current_meeting_id is given, the event item itself probably shouldn't be flagged, so it is skipped unless it also matches as a meeting. Without the id, the old behaviour stays. The same path probably serves reinstating too, so it narrows the same way. A test should pin down that cancelling from m-08 leaves m-01 untouched and cancels m-08 and m-15.